The settings tab needs to move to the newer settings content, which shows banners at the top and sends its own events. The banners must work. "Share Obronix" should open the system share chooser with the app's recommendation text. When an invitation link exists, its banner should share that link. The display-type row must still open the light/dark/system sheet. The date notification switch must keep storing its state and respect the notification permission. The "Find location" row should open the location settings. Right now none of this is wired up for the new content.

Today the internal SettingsScreen wraps SettingsContent in a Surface and passes it everything: the sheet state, the selected sheet, a setter for it, the UI state, onAction, the notification flag and the permission state. A LaunchedEffect keyed on selectedSheet shows or hides the sheet. The new SettingsScreenContent has a different shape. It sends events through a single onEvent, takes a MutableState flag that its display-type row sets, and takes inner padding. It does not take a sheet state, so the bottom sheet has to move up into the screen. The parameters that receive the notification flag and the permission state are named isPremium and versionInfo. Those names don't match what they carry, which is unclear, and I will check them against the content's declaration.

I will wrap the content in a ModalBottomSheetLayout that owns sheetState. Its sheetContent switches on selectedSheet. For ThemeMode it shows ChangeThemeDialog, preselecting uiState.selectedThemeMode and falling back to PagingItem.System. Picking a mode sends onChangeModeClick and clears the sheet, and dismissing also clears it. The null branch renders an empty Text, probably because the layout expects the sheet to have some content to measure. The existing effect on selectedSheet keeps driving show and hide, so nothing about that needs to change.

The display-type flag gets its own LaunchedEffect. When the flag turns true, the effect resets it to false and sets selectedSheet to ThemeMode. Resetting it matters, because a flag left true would never fire again. I could ask the content to take a callback instead, but its signature takes the flag, so I adapt to it. One edge case needs a look. If the user swipes the sheet away rather than choosing or dismissing through the dialog, selectedSheet may stay at ThemeMode. Setting ThemeMode again would then not re-key the effect. I want to confirm whether the sheet's own hiding clears the selection.

Notification taps need translating. The content sends OnShowNotificationDateClick with isShown, isNotificationEnabled and isPermissionBlocked. I route it to the existing onNotificationToggleClick with the following arguments:
- the state to store, the negation of event.isShown;
- onAction;
- whether notifications are usable, meaning enabled and not blocked;
- the permission's shouldShowRationale, read here from notificationPermissionState and defaulting to false when there is no permission state.

The event's documentation calls isShown "the state asked for". I need to be sure the first argument really is the requested state, so the toggle doesn't invert. Every other event goes straight to onAction.

The outer SettingsScreen handles actions in its when, and it needs two new branches. SettingsOption.ShareApp starts a chooser over an ACTION_SEND text intent. The text is R.string.share_message and the chooser title is R.string.recommend_obronix. OpenInvitationShare does the same with R.string.message_invitation_message_header formatted with action.shareLink, and no chooser title. The SettingsOption class needs the ShareApp constant. The named event values map the content's rows onto existing options, for example Find location to ChooseLocation and Feedback to Support. Those string resources and the definition of OpenInvitationShare still need checking elsewhere in the project.

The Robolectric test should cover several things:
- With no stored invitation link, the only banner is "Share Obronix" and no "Invite a friend" appears.
- The display-type row still shows the system label and stores a chosen mode.
- Tapping "Show date notification" from the initial state stores true, which also pins the direction of the toggle.
- Tapping "Find location" navigates to the "setting/location" route.